SharedPreferences keys and intent extra names are typed as raw string literals in many places, including the diary auto-save in EditEventListener. A typo in any one copy silently breaks reading or writing that value. Every use of a key should come from one shared definition, and stored values must keep working.

EditEventListener writes the diary body to the default SharedPreferences under the literal "auto_saved_diary_body" on every afterTextChanged. Somewhere else probably reads that same literal back to restore an unsaved draft, and that reader still needs a look. Nothing ties the two copies together. MainActivity, PasscodeActivity and BackupActivity repeat the same pattern for keys such as "passcode", "passcode_on", "backup_flag" and "user_email". They do the same for intent extras such as "is_succeeded" and "registered".

I will define every key once, as a constant in a SharedPrefKey holder, and keep intent extras in a separate Keys holder so preference names and extra names stay distinct. I prefer constants to a wrapper class around SharedPreferences because it keeps each call site's existing get/put calls and only swaps the argument. Each constant's value must equal the old literal exactly. Otherwise existing users lose their saved passcode, backup flag or draft. A test should pin each constant's value, and it should confirm that a body written by this listener can still be read back under the old name.